The network model classes name their JSON keys through several different annotations: serialization.JsonKey, json.JsonKey, and classes with unclear names such as b_2 in packages C4 and i9. This makes the models inconsistent and hard to follow. It also risks keys not being honoured by the JSON library the app actually uses. Every model, including the support form payload, should declare its server field names one uniform way that Gson recognises. Only then are the French and PascalCase keys ("Civilite", "Nom", "NewId", and others) reliably mapped in both directions.

DefaultFormJson maps Kotlin properties such as gender, lastName and requestType to the server's keys "Civilite", "Nom", "Demande" and so on. It does this through serialization.JsonKey. Other models in support, user, zalritor, flight, info, booking and common do the same job through serialization.JsonKey, json.JsonKey or through b_2 from C4 or i9, and what those annotations are is unclear. The converter in use is probably Gson. If it doesn't recognise these annotations, it would fall back to property names like "gender" and send or read the wrong keys. I'm standardising on Gson's SerializedName because it is the annotation Gson reads natively. That is better than keeping one of the existing custom ones and adding adapters for it.

For this file I only swap the import and the annotation on each parameter. Every key string stays exactly as it is, and so do the nullable defaults, the @Keep annotation and the nested DeviceInfoJson. DeviceInfoJson gets the same treatment in the same package. A test should serialise a filled DefaultFormJson and assert the exact output keys, including the nested DeviceInfo object. It should also deserialise FormJson's "NewId", including a null value. I still need to confirm that the Gson dependency is on the classpath wherever these modules build.